OnboardingScreens no longer lines up with the types it uses. The orphan-entry rows read an item's name and detail through fields that the item type does not provide as such, and two screens restart through restart-block classes that are being retired. The screens should build again and behave as before. Orphan rows should still show their label, with an em dash when it is blank, and their detail. Both screens should still recompose with their saved arguments.

Today the orphan row reads `item.detail` and `item.name` from `OrphanItem`. A blank or whitespace-only name is replaced by an em dash, and the chosen option is looked up in `selections` by the boxed id. Two composables end by setting their restart scope's block. One uses `ToggleRestart(visible, onClick, changed, 4)`. The other uses `SelectionRestart(company, count, message, entries, onRemove, onConfirm, changed, 7)`. As I understand it, `OrphanItem` now describes its two texts as primary and secondary. The shared restart classes `DispatchLambda` and `ComposeLambda2` cover these call shapes, so the one-off classes can go rather than keeping duplicates that do the same re-invoke.

The fix is a plain rename. `name` becomes `primary` and `detail` becomes `secondary`, and the blank-name check and selection lookup stay untouched. The same arguments, in the same order, go into the shared restart blocks. I still need to confirm that each shared class's constructor takes exactly this order. I also need to confirm it passes the trailing 4 and 7 through to the right target composable. A wrong target or a swapped argument would compile and misbehave silently. A test should check three things: a forced recomposition re-invokes each screen with its saved arguments, an orphan row shows its primary and secondary text, and a blank primary shows an em dash.